The loyalty screen's table-building code uses opaque counters named `ii`, `tt` and `kk` to stripe alternating rows and to pick the `chipsN` icon for each reward. With names like these it is hard to tell which counter drives row shading and which picks an icon. The prize loop depends on a post-increment side effect that its comment has to explain. Please give these counters descriptive names so the code reads clearly. The rendered screen must stay exactly as it is: the same stripe order, the same marked-tier tint and the same icon per row.

Three local counters in this screen carry meaning their names hide. In the bonus loop over `getBonuses()`, `ii` is post-incremented inside the modulo test, so the first bonus row gets `darkerCell` and `darkerMarkedCell` and later rows alternate. In the prize loop over `getPrizes()`, `tt` does the same striping. It is then reused after the increment to build the atlas region name, giving `chips1`, `chips2` and so on. In `createRewardsView`, `kk` is set to `i + 1` and forced to 6 when `i > 5`, then used for the `chips` region name.

The code works. The trouble is readability. `tt` has two jobs, and the comment exists only to warn that it was already incremented. A reader scanning the method cannot tell `ii` from `tt` without tracing both loops. I want names that state the role of each counter: `bonusRow`, `prizeRow` and `chipIconIndex`.

I could split `prizeRow` into a separate stripe counter and icon index, or move the increment out of the condition. Both would change the control flow, and this task asks for the output to stay identical. A pure rename keeps every comparison, increment and string concatenation as it is, so the risk of shifting the stripe phase or the icon numbering is close to zero. I keep the post-increment in place and update the existing comment so it names `prizeRow`, since a stale variable name in a comment would be worse than the old one. `kk` is declared at method scope rather than inside the loop. I leave its scope alone and only rename it.

The edge cases are the ones already present. The first prize must still map to `chips1`, not `chips0`, and any reward at index 6 or later must still map to `chips6`. Also, the same `cellStyle` variable is reassigned in the prize loop. That stays untouched. The renamed variables must not shadow anything else in these methods, so I need to confirm that no other `bonusRow`, `prizeRow` or `chipIconIndex` exists in the enclosing scopes, which would be a compile error.

Nothing outside these methods should reference these locals, so no other code should need changes. A screenshot or actor-tree test on the loyalty screen should confirm three things: the first bonus and prize rows use the darker background, rows alternate after that, and the reward icons' region names run chips1 upward and cap at chips6 from the seventh reward on. Such a test should pass unchanged before and after the rename.